Opening a chat, or the chat rooms list, marks the user online and stores the open chat's user id twice in a row. Both happen once while the screen is created and again as soon as it resumes. This duplicates preference writes and backend lastSeen updates on every launch. Each screen should record these once per start or return from a pause, with the same online and open-chat behaviour as today.

In ChatActivity, onCreate puts current_user_id into SharedPreferenceHelper. Inside the userRepo.get() block it also launches an IO coroutine that calls updateUserLastSeen(0L). onResume repeats both: it stores current_user_id from the intent and writes lastSeen 0. ChatRoomsActivity does the same, writing 0 in onCreate and again in onResume. onResume always runs after onCreate when a screen starts, so every launch makes two identical writes. Only the onResume path is needed, because it also covers returning from a pause, when onPause, onStop or onDestroy have cleared the id or written the current time. I'll remove the onCreate copies and keep onResume as the one place for both writes. I'll move the explanations about lastSeen 0 meaning online, and about the id's lifetime, into onResume so they stay next to the code.

There is one difference to check. The onCreate lastSeen write only ran when userRepo.get() returned a user, but the onResume write already runs without that check. So the behaviour I keep is the one that exists today, though I still want to confirm that updateUserLastSeen copes with no user. current_user_id is now stored only after onCreate finishes. Anything started from onCreate that reads that preference should probably be checked for that short gap. A test should show that launching either screen produces exactly one lastSeen 0 write and, in the chat, one current_user_id write, and that a pause followed by a resume restores both.